Lookups in the local device and channel tables for push events and playback go through several different account accessors on ProviderManager: getUserProvider, getAccountProvider, and in the channel cache provider getAccountCustom. All of them pass getUsername(3) as the database key. With several paths to the same user name, any of these sites can open a different per-user database than the rest. Every such lookup should resolve the user name through the same single account provider.

Two routed classes also still carry a bare @Route: the door push events activity and the channel cache provider. Each needs an explicit route path so it can be navigated to or resolved by path.

Today, DoorPushEventsTabActivity builds DeviceDao and ChannelDao instances from two different sources. The push-message paths use ProviderManager.getUserProvider().getUsername(3). The channel-list branch for ids at or above 1000000 uses getAccountProvider().getUsername(3). In both cases the name is the key that picks which per-user table the DAO opens. If the two providers ever disagree, or one is not registered in a given build, a push tapped from the background can look up a device in one table while the channel list comes from another. The result would be a null entity and an early return, or a null dereference on deviceInfo.getSN(). PlayHelper, PushEventsTabActivity, SubscribeAsyncDispatcher and ChannelCahceProvider show the same mix, the last using getAccountCustom.

I'm moving every one of these call sites to ProviderManager.getAccountCustomProvider().getUsername(3). One accessor everywhere keeps the DAO key consistent across modules. I considered keeping getUserProvider for the push paths and only fixing the odd ones out, but that still leaves two sources of truth. The custom account provider is what ChannelCahceProvider already leaned on, so it is the natural one to standardise on. The offset logic stays as it is, including the subtraction of 1000000 and the split on "::". Only the source of the user name changes.

The bare @Route annotations on DoorPushEventsTabActivity and ChannelCahceProvider get explicit paths: "/MainModule/activity/DoorPushEventsTabActivity" and "/apiModule/provider/ChannelCacheProvider". Code that navigates to these classes or looks them up then has a stable string to use. I still need to check that whatever looks these up uses exactly those strings. The provider's class name is spelled "Cahce" but its path says "Cache", so callers must use the path as written. I also need to confirm that getAccountCustomProvider exists and is registered in every module that now calls it, and whether getUserProvider or getAccountProvider still have callers in files I am not touching.

The existing edge cases remain: a null deviceEntity or channelEntity still returns early. In the channel-list branch, deviceInfo is still dereferenced without a null check. A test should pin that, for a logged-in user, a push message with a device id above 1000000 finds the device and its channels in the same per-user database across DoorPushEventsTabActivity, PushEventsTabActivity and PlayHelper. It should also check that the two routes resolve by their new paths.